The GZ parsing worker thread in the parser helper package does not compile. It refers to the GZ listener by a name that does not resolve to the listener type nested in AptvParserListener. It should build and accept that listener so GZ parsing with a listener works.

AptvParserImpl$1 imports AptvParserListener$GzListener and uses that name for its listener field and constructor parameter. GzListener is nested inside AptvParserListener. In Java source, a `$` name like this points to a separate top-level type, and that type probably does not exist. So the import fails to resolve. The fix is to import AptvParserListener and write AptvParserListener.GzListener, the proper nested-type form. I won't add a top-level alias type that happens to match the `$` spelling.

The sibling worker classes ($11 through $16) have the same problem with their EpgRecord, Subscription, Unsubscription, AccountEnquiry, BalanceEnquiry and Notification listeners, so they need the same correction. AptvParserImpl itself is also being reworked around its inline GZ thread. Its other references still need a check for leftover `$` listener names. The main test is that the package compiles. After that, a small check should build AptvParserImpl$1 with a GzListener implementation.